Two central classes have names that say nothing about what they do. One is the per-activity screen stack that every activity, screen and navigation call goes through. The other holds the location list's state: the saved locations, the selected id and the navigator. Their current names suggest alignment entries and meteor listeners, so anyone reading navigation or location-selection code is misled. Both should carry names that describe their role, and every use across activities, screens, action handlers, comments and tests should follow. The app's behaviour must stay exactly as it is.

Right now the location-settings actions in ViewActionFunction cast this.f to MeteorAlphaListener. Cases 22 and 25 take its navigator field, an AlignmentEntry, and push an AddLocationScreen onto it. Cases 23 and 24 run their database work and then call refresh on the same model. The default branch gets AlignmentEntry from HomeNavigator and replaces the top screen with MainEffects. Nothing here is broken. The names are the problem. AlignmentEntry is really the screen stack: it has setScreen, replaceScreen, Content and a static pendingResult, and the Screen class's doc comment already calls it "an activity's screen stack". MeteorAlphaListener is the location list state, and its own class comment describes exactly that.

I am doing a plain rename to ScreenStack and LocationListState, with no restructuring. Moving the navigator field out of the state class, or putting an interface in front of the stack, would widen the change and put behaviour at risk for no clear gain. The state class also moves, so its file name has to match. It keeps the viewmodel package.

The rename reaches well past this file. Every activity that builds the delegate needs updating: CatalogActivity, GetMultiAlignActivity, GetAlignmentActivity and HomeActivity. The same goes for ZalbeTor's reset of pendingResult, the fields and constructors of MainEffects and PanelScreen, the cast in ActionAdapter, LocationSelectionScreen's navigator and state, and the viewModel field of LocationActionHandler. The Javadoc in Screen points to the class by its full name, and a comment is not checked by the compiler, so I have to fix it by hand. Anything that looks classes up by name, such as reflection, keep rules or string references, probably needs a search as well, because the compiler will not catch it.

The tests should show that nothing changed in behaviour. CatalogActivityTest checks that pendingResult holds SkyObjectList.INSTANCE after back is pressed, and it only needs the new import and class name. A clean build plus the existing Robolectric suite passing is the evidence that counts. For a rename, "it compiles and the tests still pass" is the real guarantee.